Each Baidu ad adapter that extends BaseAd describes the same lifecycle with different names. For the same thing one class says loadAd, another says loadAd with a different request builder name, and the method that returns the SDK object is called getAdObject, getNativeFieldValue or getRawAdObject depending on the class. Failures are reported as setFailReason plus notifyFailed, or as handleFailure plus finish. The ecpm helpers have several names too. This makes adapters hard to read, compare and maintain. Every adapter, the reward-video loader included, should use one consistent set of lifecycle, failure, bidding and logging calls from the shared base class.

Today the reward-video loader AdLoaderType6 overrides loadAd, showAd, getAdObject, getRewardVideoAd, getAdSourceType and canShowAd. Inside the RewardVideoAdListener callbacks it logs with adId as the tag. It computes ecpm through calcEcpm when isBidding() is true, and builds request parameters with requestParamsBuilder(). When onAdFailed or onVideoDownloadFailed fires, it calls setFailReason followed by notifyFailed. Each sibling adapter has its own names for the same ideas: buildRequestParams, createRequestBuilder, convertEcpm, needsEcpm, hasEcpm, handleFailure/finish, and placeId versus placementId.

The base class contract is being unified, so every subclass has to move onto it together or it stops compiling against BaseAd. For this file the mapping is direct. loadAd becomes load, showAd becomes show, getAdObject becomes getAdInfo, getRewardVideoAd becomes getAdData, getAdSourceType becomes getSourceType, and canShowAd becomes canShow. The log tag becomes logTag, calcEcpm becomes parseEcpm, and requestParamsBuilder becomes createRequestParametersBuilder. The failure pair becomes onLoadError(reason) followed by loadNext(). The other adapters land on the same names, so onLoadError plus loadNext is the common failure path. The interstitial source passes code and msg joined by a space as one string to onLoadError.

I am keeping this a rename and not adding adapter-side wrappers or compatibility aliases that keep the old names alive. The old names differ from class to class, so a shim would spread the inconsistency instead of removing it. The bodies stay as they are. The timing probes, the StringCipher.decrypt calls and the reflection in getAdInfo are all left untouched, so behaviour should not move apart from whatever the base class does inside the renamed methods.

Some edge cases need checking. onLoadError and loadNext must keep the same ordering and meaning that setFailReason and notifyFailed had. In particular, loadNext should still record the failure before moving on to the next source, and it must not double-notify when both onVideoDownloadFailed and onAdFailed fire for one request. That probably needs a look at BaseAd. The isBidding guard around setEcpm stays the same, but parseEcpm should behave like calcEcpm when getECPMLevel returns an empty or non-numeric value. logTag has to carry the same identifying value that adId did, or log filtering breaks. In BaiduFeedAd3 the getRequestId helper now returns logTag, which suggests logTag takes over that role. I still want to confirm this for this loader.

Everything that calls the old names must move too. That covers the loader or dispatcher that invokes loadAd, showAd, getAdObject and canShowAd on BaseAd instances, and any code that reads getRewardVideoAd or getAdSourceType. The rest of the Baidu adapters (feed, feed3 and interstitial) change at the same time. Other adapters outside these files probably need the same treatment, and a project-wide search for the old identifiers should find them.

Tests should pin the contract rather than the names. Calling load on this loader with a stubbed SDK that reports onAdFailed should lead to exactly one onLoadError with the reason, then one advance to the next source. A successful onAdLoaded while bidding should set the ecpm parsed from the ECPM level. getSourceType should return REWARD_VIDEO, canShow should return true, and getAdData should return the SDK reward object.